The mini-game view factory still depends on the old `util.MathUtils` helper and on reaching device checks through `SystemHelper.Device.instance`. Those no longer match the shared utilities the rest of the app is moving to. It should build against the current APIs and keep dp-to-px conversion and the Huawei metrics adjustment working as before.

The factory converts dp to pixels in `dpToPx` by multiplying by `activity.resources.displayMetrics.density` and rounding through `MathUtils.round`. `adjustMetrics` only rewrites the context's display metrics when `SystemHelper.Device.instance.isHuawei2()` is true. Other callers across the project are dropping the `.instance` indirection and calling `SystemHelper.Device` methods directly, for example `isVivo()` in the MDID adapter. So this file has to follow, or it probably stops compiling.

For rounding, Kotlin's `roundToInt()` on the Double product does the same job, so I'd rather use it than look for a replacement helper. One thing needs checking: whether the old `MathUtils.round` rounded halves the same way and clamped the same way. `roundToInt` rounds .5 up and throws on NaN. NaN is unlikely here, since the density is always positive. A test should pin down 360 dp at density 3.0 giving 1080, plus a fractional case. It should also check that the Huawei branch still runs only when `isHuawei2()` is true.